Two test helpers each walk the activity's view tree on their own to find the map view. One is the helper that fetches the MapLibre map from the running screen. The other is in the collar-marker test, which samples the centre pixel of the map. The walk should live in one shared place so both tests find the map the same way and changes stay consistent.

Right now `mapa()` on `ActivityScenario<MainActivity>` does a breadth-first walk from `window.decorView` with an `ArrayDeque`. It calls `getMapAsync` on every `MapView` it meets and keeps going until the queue is empty. `MarcaDelCollarTest` repeats the same loop, but on a `MapView` it reads its window location and samples the bitmap pixel at its centre. Both copies bring their own `ViewGroup` and `MapView` imports. I want one helper, `vistaDelMapa(actividad: Activity)`, that returns the first `MapView` it finds. Both callers can then work on the view directly.

Returning the view is better than taking a per-view callback, because both callers just want "the map" and then act on it. The catch is that the helper stops at the first map. If a screen ever held two, only the first in breadth-first order counts, whereas before the later ones would also have run the action. Also, `while (true)` with `removeFirst` throws on an empty queue when no map exists, where the old loop just exited. A missing map will now fail the test loudly instead of leaving `null` or the old colour. Both tests should still pass unchanged: `mapa()` returns the map, and the pixel sample reads the map's centre.